The star cashier (明星服务员) screen's day, week, month and custom tabs are still built through the old per-fragment factory calls. The week tab is being rewritten to rank the top three staff over Monday to Sunday by revenue or tables served. The screen needs to build its tabs the way the reworked fragments now expect, so it compiles and shows the new ranking.

Right now the activity fills its four tab fragments by calling newInstance() on StarCashierFragment4, StarCashierFragment2, StarCashierFragment and StarCashierFragment3. It adds them to fragments in that order: day, week, month, custom. The rewritten StarCashierFragment2 exposes only a static getInstance(), which lazily creates and caches one instance. OrderManagerActivity is moving its tab fragments to the same getInstance() style, so I follow that convention rather than keeping a newInstance() alias beside it. The other three star cashier fragments probably need the same accessor. I still need to check that they provide it before switching all four call sites together.

The tab order and the fragment fields stay as they are. Only the way each fragment is obtained changes. The edge case I need to look at is that the cached fragment outlives the activity. Reopening the screen hands back the same object, still holding state such as weekStart and sortKey. I need to confirm the pager adapter copes with a fragment that an earlier, destroyed activity may have used. A test should open the screen twice and check that the four tabs appear in order each time. It should also check that the week tab still loads its Monday-to-Sunday ranking.